The home screen's location and tab-loading code still calls helper APIs in the shared tracing and location utilities by their old names and shapes. Those utilities are being cleaned up, so the home view model and home repository need to follow. After the update, the home screen should behave as it does today. Location-detection and tab-request traces should still be stopped at the same points. The Wi-Fi SSID check should still gate cache tracking. The location error branch should still post a user-facing message. The code must also compile against the revised helpers.

In `HomeViewModel`, the end of each location-detection path does the same things. This applies to the manual path, the automatic success path, and `onLocationError`. Each stops a `TraceManager` trace ("LOCATION_DETECTION_MANUAL" or "LOCATION_DETECTION_AUTO") through `stopTraceWithAttributesOrDefault`, then ends the matching `JumboPerfTrace` page trace. The success path reads the Wi-Fi name through `LocationHelper.getWifiSsid()` and compares it against the "<unknown ssid>" placeholder before doing cache tracking. The error branch that has tabs to show posts `LocationHelper.getLocationErrorMessage(true)` to `locationStatusEvent`. `HomeRepo` uses the same trace-stopping call for "TAB_REQUEST" in both `onRequestFailed` and `onRequestSuccess`.

The shared helpers are being reshaped, so these call sites have to move with them. I am switching every trace stop to `TraceManager.stopTraceWithAttributes` with the same trace names. I am reading the SSID as the `LocationHelper.wifiSsid` property instead of calling a getter. I am taking the error text from `LocationHelper.getAccuracyMessage(true)`. I could keep thin wrappers under the old names so callers would not change. But that leaves two names for one operation, and the next person has to guess which one is current. Updating the callers directly is cleaner. The call sites stay in the same order, next to the `JumboPerfTrace.endPageTrace` calls, so trace pairing is unchanged.

I still need to confirm a few things in the helpers. First, that `stopTraceWithAttributes` handles a trace that was never started, or was already stopped, the way the old call did. The error and success paths can both try to stop "LOCATION_DETECTION_AUTO". Second, that the `wifiSsid` property still returns the literal "<unknown ssid>" when the name is unreadable, because the comparison here depends on that exact string. Third, that `getAccuracyMessage(true)` probably yields the same user-visible text as before, since users see this message. Other callers of the old helper names elsewhere in the project also need a search.

Tests should check a few things. Each location outcome stops the same named trace exactly once. Cache tracking is skipped when the SSID equals the placeholder. The error branch with tabs posts a non-null message to `locationStatusEvent`. In `HomeRepo`, both success and failure stop "TAB_REQUEST".